The parameter names and doc comments in RegisterViewModel do not describe what the repository really receives. For example, `pin` claims its arguments are mobileNo, mPin, confirmMpin and deviceId, while the repository slots are mobileNo, password, mPin and confirmMpin. `registerUser`, `resendVerificationCode`, `verify` and the layout binders are mislabelled the same way. Every argument is a String or a layout, so a caller who trusts these names can pass values in the wrong order and the code still compiles. Each public method's names and comments should match what the repository actually expects.

Every public method in RegisterViewModel except the three-argument `pin` hands its arguments to a `registerRepo` method in the same positional order it receives them. Apart from that overload, which passes its second argument first, the view model never reorders anything. So the labels on its parameters are the only thing telling a caller what goes where. Those labels are wrong. `pin` names its slots mobileNo, mPin, confirmMpin and deviceId, but the repository's `setPin` takes mobileNo, password, mPin and confirmMpin in those positions. `registerUser` puts gender third and dob fifth, while `signUp` wants mobileNo, gender and referCode in those places. `resendVerificationCode` advertises deviceId, identifier and type, but `resendVerification` takes fullName, email and gender. `verify` claims otp, mobileNo, deviceId, verifyStatus and fullName, but `verifyCode` takes mobileNo, fullName, code, email and gender.

The cause is that the view model's signatures drifted from the repository's. Nothing at compile time catches the mismatch because every slot shares one type, String or a generic `T extends WalletLayout`. The doc comments even warn that a reordering still compiles.

I am fixing this at the view-model boundary. Each parameter gets the name of the repository slot it feeds, and the positional forwarding stays as it is. The other option the code suggests is to keep the old names and permute the arguments inside each forwarding call. That would silently change what today's callers send. It would also leave the view model describing a different contract from the repository, which is the confusion I want to remove. Renaming keeps runtime behaviour the same for every call and makes the documentation true.

Some details need care. The three-argument `pin` overload says its order is the reverse of the five-argument one. With password now second in the five-argument form, "password then mobileNo" is still the reverse, so only the word changes. The comment on `setRegisterUserRadioGender` has to say that the RadioGroup replaces the gender layout. The third layout it binds is mobileNo, to match `bindDetailsWithRadioGroup`. `setRegisterUser` binds fullName, email, mobileNo and gender, which is the order `bindDetailsLayouts` uses. In `setPassword`, the `confirmMPin` parameter becomes `confirmPassword`, and the layout overload is renamed from mpin naming to password naming. Type parameters and callback types stay the same.

Callers need a look. They still pass values positionally, and any caller that followed the old names is probably already sending, say, a deviceId where the repository expects confirmMpin, or a dob where it expects referCode. Renaming does not fix those call sites by itself. I should go through each activity or fragment that calls `pin`, `registerUser`, `resendVerificationCode`, `verify`, `setRegisterUser` and `setRegisterUserRadioGender`, and check that its arguments line up with the corrected names.

A test should pin down the positional mapping, which a reordering would otherwise break silently. I would mock `registerRepo`, call each view-model method with distinct marker strings such as "mobile", "password" and "mpin", and assert that the repository receives them in the same slots. That should cover both `pin` overloads, checking that the three-argument one forwards mobileNo first and password second. For the layout binders, distinct mock layouts can confirm the bind order in the same way.